On the search screen, a recommended novel whose data has only an id and a title (no status flag) does not appear in the recommendation list. The finished-novels list also appears to show nothing when the server returns no banners for it. Both lists should show every novel they receive even when optional fields or sections are missing, because real server data is not always complete.

The recommendation list on `SearchActivity` is a `RecyclerView` (`rv_recommend`) backed by a `BaseListViewAdapter` of `RecommendNovelModel` items. With full fixture data it works: "万古神帝录" shows up. An item parsed from JSON with only `bookId` and `title`, though, never becomes visible. My guess is that binding or filtering reads the status field and assumes it is present. That could be a null boxed value being unboxed, or a check that treats a missing flag as "hide". I still need to confirm which. The fix belongs where the flag is read: a missing flag should fall back to a sensible default, so the row renders normally rather than being dropped or crashing the bind. The finished-novels screen seems to share the same fragility when its banner section is absent, so I handle that alongside.

The test should pin down the exact failing input rather than rely on the mock server, so I parse a minimal object with `JsonUtils.parseList`. Since the layout depends on the render type, I set `setViewRenderType(1)` explicitly so the item takes the normal row path. Then I push it through the adapter's `setItems`. The test first waits for the regular recommendations to load, so the adapter exists, and then asserts that "都市之巅峰人生" becomes visible.